The view model behind the user-detail screens and the QR-code user screen is called FriendViewModel3. That name says nothing about its job and suggests there are numbered variants. It should carry a name that reflects what it serves, so readers can find and understand it.

FriendViewModel3 extends RequestViewModel and holds userInfoLiveData, addFriendResult, a RefreshListener callback and a MapUserListener eventListener. Its doc comment says it handles user lookups plus friend and group actions. It is the type argument of BaseVmActivity in CodeUserActivity, UserInfoDetailActivity and UserInfoDetailPersonActivity. It feeds the user-info detail screens, so I am renaming it UserInfoDetailViewModel. I am not splitting it into smaller view models, because that would touch behaviour, and the goal is only a clearer name.

The class is renamed, so its file has to move to match, and the constructor name changes with it. Every import and generic argument must be updated: the three activities here. I still need to search for other references in reflection, factories or ProGuard rules. Behaviour should stay identical. A build that compiles, plus a quick smoke test that the /com/business and user-detail routes open and load user info, is enough to pin it down.